In the car-interior shooting screen, the front and back photo previews are loaded through `n.a(this).a(file).a(view)`, a chain with an unclear meaning. The previews should load through Glide's readable API with the same behaviour, so the screen matches the rest of the app and can be maintained.

After a photo is taken, `ShootCarInteriorActivity` switches on `currentPhotoIndex`. For case 0 it stores `frontImagePath` and loads the file into `frontImage`. For case 1 it stores `backImagePath` and loads into `backImage`. Both loads go through `f.a.a.n`, with single-letter methods that hide what they do. The rest of the codebase is moving to `Glide.with(...).load(...).into(...)`, so this is a direct one-for-one swap: `n.a(this)` becomes `Glide.with(this)`, the first `.a(file)` becomes `load(file)`, and the final `.a(view)` becomes `into(view)`.

I replace the import of `f.a.a.n` with `com.bumptech.glide.Glide`. No options like `centerCrop` or a placeholder appear in these chains, so I add none. The button-visibility logic and path bookkeeping stay as they are. Before the old import goes, I still need to check whether `n` is used elsewhere in the file. A check should confirm that each case's file is loaded into its own view and that the rephotograph buttons still appear.